The shield-list adapter still imports Logger, ToastUtil and NetworkUtil from old short packages. These should come from the project's real library packages, the same ones the other screens are being moved to. That keeps the whole module building against one set of utilities.

The adapter imports Logger from logging, ToastUtil from toast and NetworkUtil from network. These are bare package names that don't match the project's layout. Other files use the same helpers under different short prefixes, such as netutil.NetworkUtil and logger.Logger. Those files are now being pointed at cn.daltefen.paper.lib.log.Logger, cn.daltefen.paper.lib.toast.ToastUtil and cn.bratetia.android.util.NetworkUtil. If this adapter is left alone, it will fail to resolve those names or will keep a second copy in use. So I'm repointing just these three imports to the shared locations.

I'm leaving controller.ShieldController, refresh.RefreshManager, tracker.ChannelTracker and user.UserUtils as they are. Their new homes still need a look, and guessing would risk breaking resolution. I'm assuming the calls the adapter makes keep the same signatures in the new packages. That needs checking, because in another file a listener callback is renamed from onNetDisconnect to onNetAllDisconnect. A compile of the module is the real test, along with a quick run of the shield list to check that toasts and network checks still fire.